When deleting a conversation from the conversation list fails, nothing happens: the row stays and the user gets no feedback, so it looks as if the tap was ignored. A failed deletion should tell the user it didn't work, ideally with the SDK's reason.

In ConversationListAdapter the delete action calls deleteConversation with item.conversationID and a V2TIMCallback. onSuccess removes the item from the adapter, and onError has an empty body. So on failure the row correctly stays in place, but the user is left guessing. The existing comment already states the intent to remove only after SDK confirmation, so I keep that behaviour and only fill in the error path.

I'll show a toast from onError using the project's ToastUtils rather than a raw Android Toast, so it matches how other messages are shown, probably with a shared context. desc is nullable, so I fall back to a fixed "删除失败" string when it is null. I'll also update the comment to mention the toast. I should check that ToastUtils.show is safe to call from whatever thread the SDK callback runs on. A test should confirm that on error the list is unchanged and the toast shows desc, or the fallback when desc is null.